The account-balance request in the electronic-cash appointed prestore screen takes a parameter called `name` that is actually an account number. That needs a doc comment to explain it away. Rename it so the code says what it carries, making it easier to read and maintain.

`requestAccountRemain(String name)` builds a `RequestBaseInfo` with trxCode "002072" and puts `name` into the map under "accountNo". Its doc comment has to warn that the parameter is the account number and not a name. The misleading identifier is the real problem, and the comment only patches over it. Renaming the parameter to `accountNo` makes it match the map key it fills. Once the name says what it is, I can drop the warning sentence and keep the part about `remain` and the label updating only when the response has a map and passes `checkBusinessClosed`.

This is a pure rename. The request fields, including currencyType "01", cashFlag "2" and flag "0", stay as they are. Callers pass their argument by position, so they probably need no edits, but I'll confirm nothing relies on the old wording. A test should check that the "accountNo" entry still carries the value passed in, and that the response handling is unchanged.